The app's server addresses are hard-coded, including the order-rating page URL. That means it cannot be pointed at a local or staging server for testing without editing source. It should be possible to redirect all of these addresses to another server through a system property, and behaviour should stay unchanged when nothing is configured.

In `getRatingUrl`, `baseUrl` is a fixed literal with an https scheme and host. The session id is then attached as a token query parameter. Because the literal is fixed, a test run or local setup has no way to send the rating webview to another server. The same pattern repeats in the basket, cards and payment clients, so the fix should be one shared helper. Each call site should not get its own override. A String extension in the common extensions swaps the leading scheme-and-host for the `app.server` property and falls back to the original when that property is unset. Wrapping the literal keeps the real default visible at every call site.

Here I only wrap `baseUrl`. The path and the encoded token are still built after it, so they should survive the swap. The property value has its trailing slashes trimmed and a single slash added, so a value given with or without a trailing slash ends up the same. Tests should pin two cases. With the property unset, the rating URL must be identical to what it is now. With it set, the host must change while the token encoding stays the same.